Several JSP tag handlers, ServiceLinkTag among them, return bare integers such as 0, 1, 2 and 6 from doStartTag and doEndTag. Comments have to explain what each number means. The returns should read as the named JSP tag constants, so the intent is plain without those notes.

In ServiceLinkTag, doEndTag returns 6 after resetting, with a comment saying that 6 means EVAL_PAGE. doStartTag returns 0 for a link that is hidden because the user may not execute it and the mode is "hide". Otherwise it returns 2 so the body is buffered as the template. Anyone reading has to trust the comments or look up the Tag and BodyTag values. The neighbouring tags (TableHtmlObjectTag, TabIndexCounterTag, LabelTag, StyleSheetTag, TabContainerTag) use the same kind of literals, including 1 for EVAL_BODY_INCLUDE, so I am changing them together.

I will use the inherited SKIP_BODY, EVAL_BODY_BUFFERED and EVAL_PAGE rather than define local constants. They are probably reachable through BaseTag's interface hierarchy, though EVAL_BODY_BUFFERED needs BodyTag, so I still need to check what BaseTag extends. The values are unchanged, so behaviour stays the same. I will trim the comments to explain only why each return is chosen. Existing tests of hide mode and body buffering should still pass.